The partner view model's edit-request events and their trigger functions have misleading names. The address click fires something called a contact event, the contact click an insurance event, and the birthday click a detail event. Readers can't tell which screen each one opens. Names should match the edit screens they lead to.

Right now PartnerViewModel exposes three SingleEventLiveData<String> fields, openContactEvent, openInsuranceEvent and openDetailEvent, each fed by requestSummary, requestContactInfo and requestDetails. Each request function just pushes partnerId into its event. The wiring works, but the names say the wrong thing. PersonalDataFragment watches openContactEvent in order to start AddressEditActivity. It watches openInsuranceEvent to start ContactEditActivity, and openDetailEvent to start PartnerBasedataEditActivity. The binding calls requestDetails from the birthday container, requestSummary from the address container and requestContactInfo from the contact container. "Insurance" and "summary" don't describe any of that.

I'll rename the three events to match their targets (address edit, contact edit, basedata edit) and rename the request functions to match. The alternative is to leave the names and add comments, but that keeps the confusion at every call site. Renaming touches the fragment's three observers and the binding's three click callbacks, and nothing else should change. The behaviour stays the same. A test should check that each request function emits partnerId on its matching event and not on the other two.